Across the activities, every `findViewById` result is cast explicitly to its view type, for example `(LinearLayout)`, `(TextView)` and `(ScrollView)`. With the current SDK and support library, `findViewById` is generic and infers the type from the assignment, so these casts are redundant. They add noise and set off IDE and lint warnings. The wanted outcome is that `devsActivity` and the other activities look up views without these needless casts and behave exactly as before. The wider goal is a cleaner codebase with fewer warnings.

In `devsActivity`, views such as `devsba`, `t1`, `as_ea`, `devsab` and the `dev_a`/`func_a` text views are fetched with `findViewById` and cast to `LinearLayout`, `TextView` or `ScrollView`. Because `findViewById` now returns a generic `T extends View`, the compiler infers the target type from the declared variable. Each cast is therefore a no-op that the IDE flags as redundant. The fix is simply to drop the cast where the result goes straight into a typed local. That includes the reassignment of `view_a` to `func_a`, which still infers `TextView` from the variable's declared type. There are no new failure modes. If an id ever pointed at a view of another type, the failure would still surface as a ClassCastException at runtime, much as before.

I am not adding wrappers or view binding, because that would be a far larger change than the warning calls for. Where the result is used only for a `View` method, as in the `tune_d` visibility calls elsewhere, the cast can go entirely. Where a subtype method is needed inline, such as `setChecked` on a `RadioButton` with no typed local, the cast has to stay because inference has no target to work from.

The same cleanup applies to `timeActivity`, `setsActivity`, `tuneActivity` and probably other activities. In `timeActivity` I also change `Iterator<?>` to `Iterator<String>` for `JSONObject.keys()`, so the `(String)` cast on `next()` goes away. This relies on `keys()` returning `Iterator<String>` in the Android JSON API. No behaviour changes, so there is no new test to write. A build with no redundant-cast warnings, and a manual run through each screen to confirm the views still bind, is the check.